Several Gson parse sites run their result through Gson's internal `Primitives.wrap(...).cast(...)` before using it. For non-primitive model classes this does nothing useful and ties the app to a Gson internal class. Remove that dependency so the parsing code is plain typed Gson use, with behavior unchanged.

In `CollegeMobileAuthViewModel`, the callback parses the response into `OneTimePasswordResponse` with Gson. It then posts `Primitives.wrap(OneTimePasswordResponse::class.java).cast(obj)` to `liveData`. `wrap` only swaps a primitive class for its boxed type, so for a model class it returns the class unchanged. `cast` on a value that is already that type, or null, just returns it. The whole call is a no-op that goes through `com.google.gson.internal`, which is not public API and could change or vanish in a Gson upgrade.

I'll post `obj` directly and drop the import. The same pattern appears at several other parse sites, including `PopTagListCallback`, `SpecialNotebookUpdater`, the Everhub search and topic screens, and `EverHubNoteDetailWebActivity`. All of them get the same treatment so nothing imports `Primitives` any more. Null stays null, because `cast(null)` returned null. Malformed JSON still throws inside `fromJson`, so the surrounding catch, which sets null on `liveData`, behaves as before. A test should feed valid JSON, which posts the parsed object, and invalid JSON, which posts null.